Every time playback starts, the headline play manager binds to the play service with a fresh anonymous connection and never unbinds it. Bindings pile up, so the service cannot shut down after playback is finished and connections leak on the application context. Starting playback again should replace the previous binding, and finishing playback should release it, so the service can stop cleanly.

Right now the start path calls `application.bindService` with an inline `ServiceConnection` object that nothing holds on to. `onServiceConnected` stores the binder in `mBinder`. `finishPlay` only sends the STOP action and never unbinds. Because the connection object is never kept, it cannot be passed to `unbindService`. Each new start adds another binding with `BIND_AUTO_CREATE`, and Android keeps a bound service alive as long as any binding remains. So STOP alone probably does not let the service fully die, and the old connections keep receiving callbacks. I will store the connection in a field, `mConnection`. I will also add a small helper that unbinds it, clears both it and `mBinder`, and catches exceptions, since `unbindService` throws if the connection is already gone.

The start path calls the helper before it binds, so restarting replaces the old binding instead of stacking a new one. `finishPlay` calls it after sending STOP. The helper returns early when nothing is bound and otherwise nulls the field before unbinding, so calling it twice, or when nothing is bound, does nothing. I clear `mBinder` myself because `onServiceDisconnected` does not fire on a normal unbind. A test should check three things. Two starts in a row leave exactly one active binding. `finishPlay` unbinds, and afterwards `mBinder` is null. Calling `finishPlay` with no binding does not throw.